The shared app-wide singleton that hands out the current activity, app context and main/worker handlers is moving from MarketCache to WatchListItem, and the config flags from AppConfig to Trading. OrientationLock still calls MarketCache, so it falls out of step with every other caller. It should use the new holder so the app compiles and behaves as before.

Right now OrientationLock goes through MarketCache.getInstance().getActivity() in three of its private helpers. isLocked compares getRequestedOrientation() against SCREEN_ORIENTATION_SENSOR_PORTRAIT. lock sets SENSOR_PORTRAIT and unlock sets SENSOR. BaseFragment, SLChartingViewController, SLChart and LoadSpinnerDialog are all moving to WatchListItem.getInstance() for the activity, app context, handlers and class registration. So this file is one of the callers that still depends on the old singleton. BaseFragment already imports both app.core.WatchListItem and app.core.OrientationLock. If MarketCache goes away, or stops being the one holder of the activity, this class either fails to compile or works on a different activity than the rest of the app.

The fix is only a change of receiver. The orientation constants and the locking logic stay as they are, and resetInstance is not touched. Since OrientationLock sits in app.core next to WatchListItem, it probably needs no new import, but I should check that. I also still need to search the other files for any leftover MarketCache or AppConfig references. A test should confirm that lock, isLocked and unlock still read and set the requested orientation on the activity that WatchListItem returns.